When stepping past the first or last week of a year in the waste collection schedule, the new week's data gets loaded twice. The year selection already loads the right week on its own. Crossing a year boundary should load the schedule exactly once, as stepping within a year does.

In WasteCollectionWeekClickListener, onClick adds step to the selected position of scheduleSpinner. If the result stays inside dateRanges, it just sets the spinner. If it falls outside, it moves today to 31 December or 1 January, sets scheduleSpinner to the last or first entry, and moves yearSpinner by step. In both cases it then calls shower.loadData() unconditionally. The comment says the year listener selects the week matching today's day and month. It probably also loads that week itself, so the year-change path does a redundant load. That load may also run against the old year's state before the listener has rebuilt dateRanges. Changing only the comments, or adding a guard inside loadData, would hide the cause, so I'll keep the loadData call and move it into the in-year branch only.

NextWeekClickListener and PreviousWeekClickListener use the same pattern, so I'll drop their year-boundary loadData calls as well and update the comments to say the listener loads the data. One thing still needs a look: that the year listener really does call loadData in every case, including when a year switch ends on a spinner position that is already selected. A test should step back from week 0 and forward from the last week and check that loadData runs exactly once, for the correct year and week.